Every Robolectric test class that needs the local game server repeats the same boilerplate. Each one has a TemporaryFolder rule, creates a "served" folder, starts a GameServer in setUp and stops it in an @After tearDown. PlatformPermissionTest is one of these. The duplication is easy to get wrong, for example by forgetting to stop the server. I want a single shared JUnit rule that owns the server's lifecycle, and I want this test to use it.

Right now PlatformPermissionTest declares a TemporaryFolder rule and a GameServer field. In setUp it builds the server on tmp.newFolder("served") before doing the account and device preparation, and tearDown calls server.stop(). The test never touches server after that. It only needs the server running while the permission activity is driven. LaunchTest, AccountAndPluginsTest, NetTest and ServerJobsTest carry the same pattern, so I'm moving it into a GameTestSupport.ServerRule. That rule exposes the served folder and the server, and it still offers getRoot() the way TemporaryFolder does.

In this class I replace the TemporaryFolder field with the ServerRule under the same name, tmp. I drop the server field, its construction in setUp and the whole tearDown, along with the now-unused After, TemporaryFolder and GameServer imports. The rest of setUp stays the same: IQY_INIT reset, startPlatformService, prepareDevice, and the loop that finds the PermissionCheckActivity intent. Order matters here. A rule's setup runs before @Before, so the server is still up before setUp runs, and it is stopped after the test even when the test fails. The permission answer tests should keep passing unchanged, which shows the server lifecycle still works.